The picture callback event that delivers saved URIs and files is named `onUrisAndFilesSaved`. That name hides what the event carries: the draft pictures of a post-processing capture, which are saved before the processed picture. It should be renamed `onDraftPostProcessingPictureTaken` and documented to match, so that callback implementers know what the event is for and can show drafts.

Today `PictureCallback` declares a default no-op `onUrisAndFilesSaved(requestId, uris, files, camDevice)`. Its comment says the app's callbacks take no such event. `PictureCallbackForwarder` overrides it as final: under `callbackLock` it posts the call to `callbackTarget` through `postIfAlive`. `EncoderOutputRunnable` casts `mForwarder` to the forwarder and calls the method on its `callbackTarget` directly, passing `mOutputId`, `mInfo` cast to `Uri[]` and `mObject` cast to `File[]`. The behaviour is fine, but the name and comment describe generic saving rather than draft pictures of a post-processing capture. Callers can't tell it sits alongside `onProcessingPictureTaken`.

I'm doing a pure rename, keeping the parameter list and the default empty body, so that callbacks that show no drafts still compile without changes. The forwarder override, the runnable's direct call and any other implementers or callers all need the new name. Anything that still overrides the old name would silently stop receiving the event, so a project-wide search is needed. A test should check that a forwarded call reaches the target with the same sequence id, URIs, files and device.